When a rewarded ad for a tip cannot load, the tips button shows an icon chosen by a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to nothing, whenever resources change. The error state should reliably show the network-error icon.

In TipsController's tip-state handling, the error branch hides numberText, shows iconView, turns off the progress indicator on progressIv, and then calls setImageResource with the literal 2131231038. A raw integer like that only matches a drawable for one particular build of the resource table. Adding or removing any resource can move it, so the button could quietly show the wrong image or fail to load one. The intended image is the network-error drawable, so I reference it as R.drawable.ic_network_err and import com.belrirel.coloring.R. That keeps the ID tied to the resource name at build time.

I want to confirm that ic_network_err really exists in this module's drawables. Other literal resource IDs in this file or in related files probably need the same treatment. A test should drive the tip into the error state and check that iconView is visible, numberText is invisible, and the drawable is the network-error one.